The network-state receiver uses cryptic names: the connectivity manager is `mg`, the active network info is `active`, and the mobile network info is `nj`. Anyone reading `onReceive` has to trace each one back to its assignment to know what it holds, and `nj` gives no hint at all. I want these renamed to say what they are, so the receiver is easier to read and review. Its behaviour must stay exactly the same, including the toast, the EventBus posts and the `wasAvailable` tracking.

On a connectivity broadcast, `onReceive` lazily fetches the `ConnectivityManager` into `mg` and takes the active `NetworkInfo` into `active` in the same null check. It then reads the mobile network info into a local `nj` and shows a toast if that network is connected while `SkuDetailActivity` is on top. It uses `active` to decide whether to post "net" on reconnect, whether to flip `wasAvailable`, and whether to post "stopLesoonDownload" on mobile data. None of this logic is wrong for my purpose; only the names are. I will use `connectivityManager`, `activeInfo` and `mobileInfo`. They read naturally next to the Android types and keep the "Info" suffix consistent for both `NetworkInfo` values.

Both fields are private and `nj` is a local, so nothing outside this class can refer to them. The rename stays inside this file, and every read and write of the three names has to be updated, including the null checks and the `getType()` comparison further down. I am deliberately not restructuring anything. For example, the active info is only fetched when the manager is still null, so it is probably stale on later broadcasts. That deserves its own change, where the behaviour difference can be reviewed and tested on its own terms. Folding it in here would hide a behaviour change inside a cosmetic one.

Because this is a pure rename, a test should show that the same broadcast sequences produce the same effects as before. Going offline and then online should still not post "net", because `active` is not re-fetched once `mg` is set. A mobile active network with the 3G setting not equal to "2" should still post "stopLesoonDownload". A successful compile also confirms that no old name was missed.